The disaster banner text and the Harbinger scepter screen's labels don't show up. Their text is drawn with plain RGB colours that have no alpha byte, so the renderer treats them as fully transparent. The banner's pulse animation also runs at a rate tied to render frames instead of game time. Text should be visible in the intended colours, and the pulse should last the same time whatever the frame rate.

The render method in DisasterHud passes colours like tier.rgb(), 0xffffff and 0xaaaaaa to centeredText. This GuiGraphicsExtractor API reads the top byte as alpha, so those strings come out invisible. The border already ORs in 0xff000000 and draws correctly, which points at missing alpha as the cause. I'll do the same for the title, and write the white and grey literals as 0xffffffff and 0xffaaaaaa. The same fix applies to every text call in HarbingerScreen, and probably to other GUI text in the project that I still need to check.

Separately, render decrements bannerPulse once per frame while it is above zero and mc.isPaused() is false. A 40-step pulse therefore lasts less time at high frame rates. I'll move the decrement into a static tick() that lowers it only while it is above zero. render will keep reading it to compute the sine pulse. tick() still has to be called from the client tick handler, and since it runs on ticks, a paused game probably stops it. A test should check that a 40-step pulse reaches zero after 40 ticks and never goes negative. It should also check that text colours carry full alpha.